On the past programme screen, opened from the list of past events, search stops working after the activity is recreated, for example on rotation. Typing a query and submitting it leaves the tabs the user sees unfiltered. The current programme screen has the same fault. The search should filter whatever tabs are on screen, both before and after recreation. The screen is also moving its server fetch off the UI thread, so tests that open it have to wait until it has finished loading. Until then they may inspect an empty screen and pass or fail for the wrong reason.

The test helper that opens the past programme screen clicks a row in the past-events table and launches ProgrammaStoricoActivity with the resulting intent. It then idles the main looper and returns, on the assumption that the activity built its tabs during onCreate. That held while askServerForProgram ran synchronously inside onCreate. Once the fetch runs off the UI thread, idling the looper once no longer guarantees the reply has arrived. So the helper needs to wait for a clear "loaded" state. I define that as the pager having an adapter, or the noElements label being visible, or the errorConnection label being visible. Covering all three matters, because the empty-programme and no-data tests reach the last two. A check based only on the adapter would make waitFor hang on those paths.

The recreation bug probably comes from the fragment pager. After a recreation it hands back the fragments it restored and does not call getItem again. As a result, the fragment fields the activity filled in getItem still point at the destroyed instances, and search results are pushed into fragments nobody sees. The other screen's fix takes psf and pof from supportFragmentManager.fragments after setting the adapter. The past programme activity needs the equivalent adoption of its restored fragments, and that still needs a look in its onCreate. While I am in there, closing the Realm instances these methods open is cheap cleanup.

For the test I need to recreate the activity, and the existing launch helper gives me no way to do that. So I build it with Robolectric.buildActivity and keep the ActivityController. I wait for it to load, call recreate, then take controller.get(), because after recreation it is a new instance. I wait for that instance to load and idle the looper so the restored fragments are attached. Then I submit the query "budget" on search_view_programma.

The assertion loops over every fragment in the support fragment manager, casts each to ListFragment, and requires its rows to be exactly "Funding clinical research". Checking every shown fragment, and not only the first tab, is what exposes the case where one tab is refreshed and another still holds the stale list. A matching test on the current programme screen with the query "ferri" pins down the same behaviour there.